The solver sweeps check a listener method called isCancelled, yet they keep going only while it returns true. The name says the opposite of what the code relies on, so readers and anyone implementing the listener can get the stop logic backwards. The check should read as "still running".

In Lowpass4PoleMfb the R1 walk returns as soon as r1 is not <= maxValue or listener.isCancelled() is false. The second sweep further down breaks unless both it.hasNext() and isCancelled() are true. So a true result really means "keep going", as a comment in ThreePoleMfbFilter says ("no longer active"). The behaviour is right and the name is wrong. I could keep isCancelled and negate it at every call site. But then every listener implementation would have to flip its return value, which makes a silent inversion easy. Renaming the query to isRunning keeps each condition's truth value exactly as it is.

Every solver that polls the listener has to switch over together. That includes the filter and integrator classes and probably the listener interface and its implementations, which still need a look. The SallenKeyLowpass comment about continuing "while the listener reports cancelled" also needs checking. A test should pin down two things: rows are emitted while the listener is active, and the sweep stops at the next check once it is not. The sweep must also still stop at maxValue or at the end of the series.